In VendorsFragment, two names no longer describe what they hold or do, and that makes the code harder to follow. The field holding the VendorsAdapter is called restaurantsAdapter, even though the fragment, the adapter class and the list are all about vendors. The helper that turns a list of cuisine IDs into a comma-separated string is called restWrapper, which says nothing about its purpose. Rename both so the names match what they represent. Behaviour must not change at all: the list, the search, the filter request and the ID string format stay exactly as they are.

VendorsFragment keeps its adapter in a field named restaurantsAdapter. It builds the adapter from vendorList in the view setup, attaches it to the RecyclerView, registers it as the text watcher on the search input, and later calls setVendorList on it when the vendors response comes back. Everything around that field speaks of vendors: the class VendorsAdapter, the list vendorList, the fragment itself. So "restaurants" is a leftover that jars. The same goes for restWrapper. Its Javadoc says it joins IDs with commas and no spaces, [3, 12, 7] becoming "3,12,7" and [] becoming "". It does this by calling toString on the list and then stripping spaces and brackets. The name hints at wrapping something for a REST call, not at joining IDs.

I'll rename the field to vendorsAdapter and the helper to joinIDs, and rename its parameter from longs to ids. I'm deliberately not rewriting the body, for example with a string join. That would also be fine, but here I want a pure rename so that the output format cannot drift. The caller in the filter dialog callback already sends null for an empty selection and only calls the helper otherwise, so the "" case for an empty list doesn't reach the request either way. I'm leaving the view IDs restaurants_list and restaurants_filter, the RestaurantFilterDialog class and the "search restaurant" comment as they are. Those names live in layouts and other files, and renaming them would spread the change beyond this file.

Both identifiers are private to the fragment, so nothing outside it should refer to them. I'll still search the project to be sure, covering reflection and string references to restWrapper, and I'll make sure every use inside the file is updated: the constructor assignment, setAdapter, addTextChangedListener, setVendorList and the getVendors call.

No behaviour changes, so a build is the main check. If I add a unit test, it should pin the joining format: [3, 12, 7] gives "3,12,7" and an empty list gives "". It should also confirm that an empty cuisine selection still sends null to getVendors.